The rebind-mobile presenter still refers to request parameter classes by the generic nested name Params. The request classes now give their nested parameter types descriptive names. The presenter has to match them so that it compiles again and its builders read clearly.

RebindMobilePresenter builds two requests. buildCodeRequest wraps a phone number in SendNewMobileCodeRequest.Params. buildRebindRequest wraps the stored token and the entered code in BindMobileRequest.Params. The phone number is deliberately left out of the rebind request. Those nested classes are being renamed to SendNewMobileCodeParams and BindMobileParams. The bare Params references stop resolving, so the presenter fails to build. I only change the return types and constructor calls to the new names. The arguments stay the same: phone for the send-code request, and token plus code for the rebind request.

A type alias or a wrapper would keep the old names alive. That would defeat the point of the rename, so I won't add one. Other callers probably need the same update. RebindMobileValidationPresenter builds SendNewMobileCodeRequest too, and its builder methods still need a look. A test should check that each builder returns the renamed type and that the constructor arguments are unchanged. For the rebind request that means only token and code.